If the phone is rotated while the vehicle-owner certification screen is open, the screen fails to come back. This happens on both the newer flow reached from the car info screen's 资质认证 button and the older flow. The framework tries to restore the pages from saved state and cannot. Rotating should leave a working screen whose pages are built fresh. Tests should cover a screen that has been turned once.

Both certification activities, CheckMainNewActivity and CheckMainActivity, show their pages in a pager, and the pages are inner fragments. When the activity is recreated, the framework hands the saved instance state back to onCreate and tries to rebuild those fragments. It probably cannot construct inner fragments that way, so the recreation breaks. The fix I'm choosing is to override onCreate in each activity and pass null to super, so nothing is restored and the adapter makes the pages anew in initView. Turning the fragments into static classes would be the other option, but they probably use the enclosing activity's fields, so that is a much bigger rewrite. The cost is that anything typed on a page is lost on rotation. I accept that because the page state is rebuilt from the activity's own data anyway.

The tests in CertificationTest should drive the recreated instance. For the newer flow I'll capture the started intent with getNextStartedActivity and assert it targets CheckMainNewActivity. Then I'll build the activity with Robolectric.buildActivity(...).setup().recreate() from that intent instead of using next(). For the older flow, buildActivity(CheckMainActivity.class).setup().recreate() replaces launch. The existing steps that follow, drivingCardPage, the commit toast "请至少添加一条路线" and the city rows, then check that the fresh pages work.